The main screen fragment and several other screens no longer build against the utility library the project now compiles with. The logging class they import from com.blankj.utilcode.util is not available under the name they use, so the import and every log call fail to resolve. The lifecycle, tab-switching and bottom-bar logging in these screens should compile again and work as before, with the same tags, messages and log levels. Nothing else in the screens' behaviour should change. This matters because one unresolved import blocks the whole module from building.

Today MainFragment imports com.blankj.utilcode.util.LogUtils and calls its static methods a, b and c throughout: in onHiddenChanged, onResume, onPause, onDestroy, onSupportVisible, switchPageFromH5, setBottomBarVisible and the EventBus handler for switching the bottom tab. Every call passes an Object array whose first element is TAG and whose second is a message string. None of these calls affects control flow. They only record what the fragment is doing.

The problem is that, against the library build the project now uses, the logging entry point in that package goes by a different, single-letter name, p. The class name is unclear, but the project already works with names of this form: CarKeyMainFragment imports com.blankj.utilcode.util.f next to PermissionUtils and ToastUtils. So LogUtils probably no longer resolves, and this file fails at the import and at each call site. The fix is to point the import at p and switch each LogUtils.a, LogUtils.b and LogUtils.c to p.a, p.b and p.c.

I could write my own logging wrapper, or switch these calls to the com.alipay.alipaylogger.Log class this file already imports. Both would change more than needed. Log has its own method shapes and levels, so every call would need rewriting and the output could land under a different tag or level. A local wrapper would add a class only to hide a rename. Keeping the same method letters and the same arguments means each message keeps its level and text. The change stays a plain rename that is easy to check by eye.

I need to keep the argument shapes exactly as they are. This file passes an explicit new Object[]{TAG, ...}, while DeviceListFragment and CarKeyMainFragment pass TAG and the message as separate arguments, and CarKeyMainFragment also has single-string calls such as p.b("-----onResume----"). If p's methods take varargs of Object, as the array form suggests, all three forms should resolve to the same overload. I will not normalise them now, because mixing that with the rename would blur what changed. The Log import from alipaylogger stays as it is and is a separate class, so I must take care not to confuse the two while editing.

The same rename has to be made in every file that still imports LogUtils: DeviceListFragment, CarKeyMainFragment, DvrLiveNvtActivity, DvrLivePfdActivity and probably more. A single leftover import would keep the module from compiling. A project-wide search for LogUtils, covering both the import and qualified uses, is the check that nothing is missed.

As for testing, the first bar is that the module compiles with no reference to LogUtils left. Beyond that, a quick run should confirm that the lifecycle messages, such as "onResume..startAMapLocationClientListener", "onPause.." and "onDestroy..", still show under the MainFragment tag at the same levels. The same goes for the lines from switchPageFromH5 and setBottomBarVisible that report the index and show value. The behaviour around those calls should not change: the selectTab dispatch, the bottom-bar visibility handling and the listener unregistration in onDestroy.